The audio import screen (titled "音频导入") sizes its status-bar spacer through a binding path that no longer matches the layout, so it fails to build or loses the spacer. The spacer must again match the status bar height so the toolbar sits below it, as on the other tabbed screens.

Right now the activity reads the layout params of kindBinding.includedRecycler.statusBarView, sets their height to AppUtils.getStatusBarHeight(), and writes them back. The included toolbar layout is probably now bound under the id toolBar, so the generated binding exposes toolBar.statusBarView and the includedRecycler path is gone. Sibling screens are being moved to the same toolBar.statusBarView path (format conversion, cut list, split list, about), so I'm making this screen match instead of renaming the include back or looking up the view with findViewById, which would skip the typed binding the rest of the class uses.

The change is only the path: getting the params, the height assignment and setLayoutParams all stay as they are. I still need to check that this activity's layout includes the toolbar with the id toolBar and that the included layout really declares statusBarView, or the binding won't compile. A test should launch the screen and check that the spacer height equals AppUtils.getStatusBarHeight().